When a user taps a push notification, the app should open the article the push points to, the same way articles open from lists and links. Today nothing checks this path. We want coverage proving that a tapped push, handed over by the push SDK, lands on that article's detail page with the right content id.

The push SDK delivers a tapped notification's payload to the app's push service as a byte array under the "payload" extra. That payload is JSON with a title and a "custom" object holding contentType and id. The service has to turn this into a start of NewsDetailActivity carrying the content id. The existing ArticlePageTest cases only open articles from inside the app. The link test in the splash suite covers the same contentType/id pair arriving as a URI. So the push route is the remaining entry point without a check, and a regression there would go unnoticed.

I drive the real service through Robolectric.buildService with the payload intent, create it and call startCommand, so the test passes through the same entry the SDK uses rather than calling a helper directly. Then I take the next started NewsDetailActivity, build it, and wait for NewsDetailFragment. I assert that contentId is "101001", the id from the custom block. The payload is UTF-8 bytes so the Chinese title parses correctly. Host.start() comes first so the app state the service relies on exists. I still need to check that PushIntentService really reads "payload" and routes contentType 1 to NewsDetailActivity.